When a course (album type 4) opens in the shared issue info screen, the detail pane shows the generic issue introduction instead of the course's own introduction. Course albums should get their course introduction there, and ordinary issues should keep today's page.

Right now `createDetailFragment` in `IssueInfoActivity` always returns `IssueDetailFragment.newInstance(extras)`. Its comment says the course detail page swaps in its own, which probably means a course subclass overrides the hook. The tests are moving to open album 401 (type 4) through `IssueInfoActivity` itself, both from the web bridge and from `openCourse`. They expect the first fragment to be a `CourseIssueDetailFragment`, with the catalog still loading its first page of 20. So the base activity has to choose the pane itself. Another override would not help, because nothing routes to a subclass any more.

I'll read the `AudioInfo` from the extras under "catalog_detail_issueinfo_moedl", the key the launch intents use. When it is present and `getAlbum_type() == 4`, I'll return `CourseIssueDetailFragment.newInstance2(extras)`. Otherwise I fall back to `IssueDetailFragment`, so a missing model or any other type keeps the current behaviour. One open point: `extras` is now dereferenced, so I still need to check that no caller passes null. The test should assert the fragment type for a type-4 album, and it would be worth adding that a non-course album still gets `IssueDetailFragment`.